The callback parameters in LyricResponseHandler use the abbreviated name stcode for the HTTP status code, which is unclear to readers. They should have descriptive names so the handler is easier to read and matches the naming cleanup going on across the codebase.

LyricResponseHandler overrides onSuccess and onFailure from TextHttpResponseHandler. Both take an int named stcode as the first parameter, and it reads like a typo rather than a status code. The same cleanup is happening in other classes around the project. GenreSelectorListener's currId becomes genreId, FacebookProfileListener's testEmail becomes email, and an unused timestamp local goes away in AuthSession. This handler should follow suit with statusCode.

Renaming a parameter changes no behaviour. Java overrides match on parameter types, not names, so the @Override annotations still hold. Neither method body visible here refers to stcode, so the rename probably needs no other edits. I'll still check the rest of each method before settling it. No new test is needed. A compile, plus any existing tests of lyric loading and the no-lyric fallback via showNoLyric, is enough to show nothing changed.